The partner recruit/summon scenario test is written against an older starting role. It patches in level, money, reputation phase and other values, expects 医女 to be refused for lack of reputation, and assumes 剑客 becomes the second role and the first partner on the advancement page. The shipped role no longer looks like that: it has enough reputation, already has partners, and 云裳 comes first. The test should run on the shipped role as it is, patching only what that role really lacks, and should check what a player actually sees.

The test builds its host with FormationScreenTest.start and RoleReplies.role, passing pairs of find/replace strings for the role reply. Today it rewrites "level":10 to 20 and "money":1000 to 10000, and extends "soul":0 with recruitphase, spiritrole and mountstuff. It also fills in the empty mount. The rest of the scenario follows from that role. 医女 needs 10 reputation and is refused with "提示: 声望不够！". 剑客 is then recruited and the test waits for roles.length == 2, expecting him at roles[1]. He is also assumed to be the partner the summon screen opens on for 升阶 and 返还.

Those assumptions no longer match the shipped role. It probably already carries enough reputation (the comment I'm writing says 100), enough copper, and several roles, with 云裳 as the first partner. The level and money patterns likely find nothing to replace. The 医女 refusal never comes, and every role index and name check is off. What the role does lack is open function 32, the farm, which the mount part of the scenario needs. I patch "openfunc":[19] to [19,32] and keep the soul extension (minus recruitphase) and the mount data. I drop the level and money overrides. I also add a comment saying why 32 is added, because someone reading the test would otherwise wonder why that override alone remains.

The other option is to keep forcing the old role shape by overriding reputation or dropping partners through more string replacements. That would keep testing a role nobody starts with, and it gets more fragile each time the shipped data moves. Testing the shipped role means the success path for 医女 becomes the natural first step. That path is the more useful one to cover anyway, because the refusal only checked a static message.

For the 医女 step I record the money first. I tap 招募 and expect the confirm text "提示: 招募医女 需要消耗800 铜钱 |是否确定？". After confirming I wait for roles.length == 4. Then I check that the last 401 request carried partnerId "8" and that money dropped by exactly 800. A result message presumably follows, so I close it with FormationScreenTest.closeMessage before tapping the 剑客 slot. If I skipped that, the tap might land on the dialog rather than the list. The existing money variable is declared before this first recruit and then reassigned before 剑客. I keep the 500 cost and partnerId "7" checks, but wait for roles.length == 5 and read the name from roles[4].

Further down, the summon page still opens on the first partner, and roles[1] is still the one whose roleId is sent in 1504 and 1505. Only the name changes, from 剑客 to 云裳: in the 成功升至2阶 message, in the 返还 confirm text, and in the comments that say him/her. The phase, stone count and copper checks stay as they are, since the role at index 1 is still the one advanced and returned.

The test should pin down these things. The confirm dialog for each recruit shows the right cost. Each 401 sends the right partnerId. The roster grows one role at a time from the shipped count. Copper drops by the quoted amount. The advancement flow names whichever partner is first. I can't be sure 云裳 and the index-1 role line up until I look at the shipped role data, so I'll check that before relying on it.